The Changyan SDK setup passes the activity to `CyanSdk.register` and `CyanSdk.getInstance` through explicit `(Context)` casts. An `Activity` already is a `Context`, so the casts only add noise and an extra import. I want the calls cleaned up with no change in behaviour, matching the same tidy-up elsewhere in the app.

Right now `CySdk` stores the activity in `ACTIVITY`, then calls `CyanSdk.register` with it cast to `Context`, along with the app id, app key, an empty string and a new `Config`. It then gets `INSTENCE` from `CyanSdk.getInstance`, again with a cast, inside a try that catches `CyanException`. The casts are upcasts from `Activity` to `Context` and do nothing at runtime. Once they go, the `android.content.Context` import is unused and can be dropped too. `android.app.Activity` is still needed for the parameter and the field.

The one risk is overload resolution. If `CyanSdk` had an overload taking `Activity`, removing the cast would quietly pick it instead. That probably isn't the case, but I should check it before relying on the plain call. The exception handling and the placeholder credentials stay exactly as they are. The same cleanup is going into `MandiApp.onCreate`, where the casts on `this` and on the lifecycle helper go away. A compile check is enough here, because nothing observable changes.